The signed-in people flows have no end-to-end coverage against the replacement server. Nothing checks that the footprint page lists the profiles and rooms I visited, or that follow and unfollow on a profile reach the server. Nothing covers the replay tab of a user's home page, in either its free or its paid case. Nothing checks that a photo picked into the album is uploaded and saved, or that search keeps history and shows the server's suggestions while typing. Each of these should be pinned by a test driving the real screens, so regressions show up before release.

The existing class already drives real activities against the stub server through `loginAs`, `launch`, `api`, `waitUntil`, `waitStarted` and the `texts` helper. That covers editing hobbies, setting an album photo as cover and similar jobs. What is missing is J27, J28, J30, J33 and J34. I add each as its own test in this class and use the same helpers, so no new harness is needed. The new code uses a few classes not yet imported in this file: `Manifest`, `Activity`, `Uri`, EasyPhotos' `Photo` and `EasyPhotosActivity`, `HnPlayBackVideoActivity`, and Robolectric's `shadowOf`. I add those imports.

For the footprint page I first make the visits happen on the server. I read the nickname of user 100005 through `user/profile/card`, which probably also records the visit for the footprint list. Then I enter the first room from `party/roomlist` through `party/enter`. The first page of `VisitorActivity` ("我看过谁") must show that nickname. Switching `R.id.pager` to item 1 ("房间足迹") must show the room's name. I don't hard-code any seeded room. I take names from the server, so the test holds if the seed data changes.

Follow and unfollow need a known starting state, so the test first calls `user/follow/delete` for 100006. Then `tv_focus` on `UserCenterActivity` must read "关注". After one click, `is_follow` on the server turns "Y" and the label reads "已关注". A second click turns it back to "N" and the label to "关注". I check the server before the label each time. The label alone could flip on local state without a request.

For replays, `UserHomeActivityProxy` takes `USER_ID` and `CURRENT_USER_IS_MEMBER`. The tab titles should be exactly 资料, 回放, 视频. The replay list lives inside `user_home_replay`, so I look up `user_home_list` under that container and not at the top level. The lookup is null-safe and repeated until a row exists, because the page may not be inflated when the tab is selected. The free case checks the row title is "<nickname>的直播" and that a click opens `HnPlayBackVideoActivity`. The paid case opens user 100002's page as a non-member. Clicking a row must raise a dialog, and its right button must lead to `HnMyVipMemberActivity`. That a replay of 100002 is paid is a property of the stub data, and it probably still needs a look in the store.

The album job is the trickiest. I grant the storage permissions first, or the picker never opens. I pass the server's current `user_video_cover` list in as `USER_PHOTO_ALBUM`. The grid shows those plus one add cell, so I click the cell at index `before.size` and choose `image_obtain_form_album` in the dialog. I don't drive EasyPhotos' UI. Instead I answer its activity with a `Photo` for a small file under `filesDir`, under the result key "keyOfEasyPhotosResult", which needs checking against the library. The upload goes through before the adapter grows to `before.size + 2`, so that wait gets 20 as its argument. Saving with `top_bar_right_text` must leave the old list untouched as a prefix and append one entry ending in ".jpg". That checks both that order is kept and that the server stores the uploaded name.

For search, typing "月儿" into `search_key_word` must fill `search_history_list` with the server's recommendations 小桃, 唱歌, 交友. The IME search action must open `SearchTargetActivity`. A fresh `SearchActivity` must then list "月儿" in its history, so persistence is tested across instances rather than within one. The stub server probably needs these recommendation, footprint, replay and album routes. I'll check them along with the other job files that change alongside this one.